The brush head monitor test stops at the "replace brush head" prompt. It never checks the "Show all my brush heads" link on that screen. Nothing catches it if that link shows the wrong label, fails to open the brush head dashboard, or opens a dashboard that does not show the head's remaining sessions. I want the test to follow that path and check the label, the dashboard that opens, and the sessions-left count shown for the head.

The existing test in BrushHeadMonitorTest drives the brush session to the replace state. It asserts the GOAL_REPLACE_BH prompt text and checks that imgReplaceicon and brushReplace are visible, then ends. The showAllBh view on the same binding goes unused, so the navigation it triggers and the dashboard it leads to have no coverage. The cheapest place to cover this is right after those assertions, because the screen is already in the state where the link matters. A separate test would have to rebuild that whole setup.

I'll check that showAllBh reads BHM_SHOW_ALL_BH, then call performClick. Next I idle MenuScreenHost and confirm that navigation.currentFragment is a ShBhmDashboardFragment. If it is not, the assertion message includes the fragment so the failure shows what opened instead. The dashboard's views probably aren't laid out by the host under the test runner. So I measure and lay out its root view at a fixed 1080×1920 before reading bh_sessions_left, which needs the TextView import. The expected text is BHM_SESSIONS_LEFT followed by ": 10". The value 10 probably comes from how the test's brush head data is set up, and I should confirm that against the fixture. This pins down the format, the separator and the count.